The gel percentage from Zenrorel2 with -gel comes out too low whenever a leaflet contains cholesterol. Cholesterol contributes no gel tails, yet it still counts toward each leaflet's tail total. A membrane whose lipid tails are all straight should report 100% gel regardless of how much cholesterol it holds.

At present, computeGel in GelFormation skips cholesterol when counting gel tails, because MoleculeIdentifier.isCholesterol filters it out. The dump method, however, divides gelTails[l] by noOfLipidsInLeaflet(l) * 2, so every cholesterol molecule still adds two phantom tails to the denominator. A leaflet that is half CHL1 and whose DLPC tails are all gel therefore reports about 50% instead of 100%. I could subtract a cholesterol count inside dump. It is cleaner to keep a per-leaflet tails array that is filled in the same non-cholesterol branch that decides on gel, so the numerator and denominator can never disagree. The existing comment that says cholesterol stays in the denominator has to be rewritten to match.

A leaflet made entirely of cholesterol would leave tails[l] at zero and divide by zero. That case probably needs a look. The bilayer averages further down may also need checking. The test builds a 2x2 system of DLPC plus CHL1 and asserts 100 for all three output sets of gel.agr.